The history screen still depends on an older shared database helper and an older history-loading task, while other screens, such as the conversation screen, already read and write history through the app's own history database helper. History code is therefore split across two places. The history screen should load its list and clear all entries through the same helper and loading path the rest of the app uses, with no change in behaviour. That lets the older shared pieces be retired and keeps one source of truth for the History table.

Right now HistoryFragment builds a DatabaseHelper from app.core.shared.common.utils.database in onCreateView and keeps it in databaseHelper. The clear-all click handler uses it to delete every row of "History", because an empty where clause matches every row, and then starts a new LoadHistoryTask. That task's doInBackground only posts a LoadHistoryRunnable, built from the task, to the UI thread with activity.runOnUiThread, so the real load runs on the main thread ahead of onPostExecute. ConversationFragment already keeps its history database as a HistoryDbHelper, so the same table is reached through two different helper classes.

I'll point HistoryFragment at HistoryDbHelper from app.util.data, rename the field to dbHelper to match, and post a HistoryLoader runnable instead of LoadHistoryRunnable. I'm keeping the AsyncTask structure and the runOnUiThread posting exactly as they are rather than reworking the threading. The aim is to consolidate, and changing when the load runs compared with onPostExecute could break how the progress bar and empty text are shown. The loader still receives the task, so I'm giving LoadHistoryTask a public final fragment field set to HistoryFragment.this. That way the loader can reach the fragment's dbHelper, historyItems, adapter, progressBar and emptyText without depending on the inner class's hidden outer reference.

Other code still needs a look. Anything else that reads databaseHelper on this fragment has to move to dbHelper. HistoryDbHelper also has to back the same "History" table with the same columns the old helper used, or existing saved history would disappear. A test should cover three cases: saved entries show up in the list, the list comes up empty when the table is empty, and after clear-all the table has no rows and the empty text is visible.